Several static fields on the menu screen and the game screen have names that mislead about what they hold. The field holding the laid-out stat text page is called intBuffer. The current level index is called score. The flag for whether progress exists, which controls whether the main menu opens on Continue, is called soundOn. The menu cell texts are called cellImages. On the game screen, the bonus counter is called killCount. Tests read these fields by name, so the misleading names make the level tests hard to follow. The fields should carry names that match what they mean, and behaviour must stay exactly the same.

GameCanvas keeps its menu state in static fields, and several of their names contradict their use. In the update switch, the field called soundOn is set to 0 in case 6 when progress starts, and case 7 tests it before advancing the stage. Sound itself is checked elsewhere through GameCanvas2.isSoundOn(), so soundOn has nothing to do with sound. It decides whether the main menu leads with Continue. The field score only feeds the stat text ids 68+score and 75+score, so it is really the level index. The field intBuffer receives the result of layoutText, which makes it the page layout. The field cellImages holds byte text entries built by copyBytes and getTextEntry, so it holds texts, not images. On GameScreen, killCount is the counter of bonuses collected.

LevelsTest exercises this code partly through reflection. MenuTest.field looks a private field up by its string name, and Phone.set writes a GameScreen field by string. I am renaming the fields at their declarations to pageLayout, level, mainMenu, cellTexts and bonusCount. After that, the string lookups for intBuffer and killCount would fail at run time rather than at compile time. So the strings in LevelsTest must change together with the declarations. The direct static accesses (GameCanvas.score, soundOn and cellImages) will break at compile time and have to be updated as well.

I considered keeping the old fields and adding accessors with clear names, and I rejected it. The reflective lookups would still point at the misleading names. Two names for one value would also invite drift. A plain rename keeps every read and write pointing at the same storage, and the logic in the update switch stays exactly the same.

Other callers need the same update. MenuTest and PlayTest use the same names, and MenuTest.field is the shared helper. The GameScreen renames also need checking in every reference inside GameScreen, and anything else that reflects on these names probably needs a look too. One subtle point is the declaration score=stage. It copies the initial value of stage, so level=stage must keep that ordering within the declaration.

Because nothing here should change behaviour, the tests should pin the same values as before under the new names. In LevelsTest, pageLayout[0] should still be 76, 70, 79, 77, 69 and 81 at the various stat pages. The level should be 2 after selecting with stage 2. mainMenu should be 0 once progress exists. cellTexts[4] should have 8 entries, with "40" at index 3. Setting bonusCount to 6 should still open the expected ending page. If any of these assertions fail, the rename missed a reference.